The private helpers in OvrFilterFactory that pick a filter type for each showroom tab (artistTypeFor, curatorTypeFor, sectorTypeFor, sortByTypeFor) name their parameter `ff`. That abbreviation tells a reader nothing. Each branch compares it against SPECIAL_ROOMS_TAB, ROOMS_TAB or ARTWORKS_TAB, so a descriptive name would make the mapping read plainly. This is part of a small readability cleanup that also touches nearby code. Every helper must return exactly the same FilterTypes for every ShowroomFiltersDelegate.FilterFor value as it does today, including the else fallbacks.

Each of these private functions takes a ShowroomFiltersDelegate.FilterFor called `ff` and switches on it with a when. artistTypeFor and sortByTypeFor special-case SPECIAL_ROOMS_TAB and otherwise fall back to ARTISTS and SORT_BY. curatorTypeFor and sectorTypeFor map ROOMS_TAB, ARTWORKS_TAB and SPECIAL_ROOMS_TAB to their own types. Their else branch, per the doc comments, matches the rooms-tab type. Nothing is broken. The only problem is that `ff` is cryptic next to type names that are already long and explicit.

I'll rename the parameter to `filterFor`, matching the type's simple name, in the signature and in the when subject of all four helpers. An alternative would be a name like `tab`, since the branches are tab constants. But the comments point out that FilterFor has values beyond the three tabs, so `tab` would be slightly misleading. The type name is the honest choice. The helpers are private, and only Kotlin callers inside the class pass it. They probably don't use named arguments, but I'll check any call sites for `ff =` and update them. Nothing outside the class can be affected. The doc comments don't mention the parameter name, so they stay as they are.

The when bodies and returned FilterTypes stay untouched, so there is no behavioral edge case. A test only needs to pin down the existing mapping, and the helpers are private, so it would go through whatever public factory method calls them. It should check each tab constant plus a non-tab FilterFor value. That value should fall into every else branch: ARTISTS, SORT_BY and the rooms-tab curator and sector types. The tests should pass unchanged before and after the rename.